The fragment's music and wallpaper pickers are wired up through types named c_2, d and g, and through callback methods all called a. Someone reading the tap handling cannot tell which dialog is which, or what the callback does. The tapped track comes in as a parameter named s. The dialogs, the list-click listener and their callbacks should have names that say what they are. The playback behavior and the wallpaper selection must stay exactly as they are. The aim is that the click handling in the fragment reads clearly and is easier to maintain.

Today onClickCallback builds a com.dallario.audioedit.d.a.c_2 for the music list and passes it an anonymous g<AlbumJson> whose method a(View, int, AlbumJson s) handles the tap. For the wallpaper button it builds a d with a lambda. Nothing in those names tells me the first is a track picker, the second a wallpaper picker, and g an item-click callback. The music dialog's fully qualified class name even spills into the middle of the method. The tap logic is what I'd want to audit: the same position toggles pause and resume, and a different position calls prepareMusic. That logic is hard to follow when the track is called s.

I'll give the types descriptive names. c_2 becomes MusicDialog, d becomes WallpaperDialog, and g becomes OnItemClickListener, with the method onItemClick. WallpaperDialog's nested interface a becomes Listener with onPick. I could leave the types alone and only add comments at the call site, but that does nothing for every other place these types are used. The method names a are what show up in stack traces and overrides, so renaming them at the source is the better fix. In this fragment the imports change and the anonymous class overrides onItemClick. I rename s to track, and I rename prepareMusic's parameter from showUrl to url, because it is just the data source being prepared.

The wallpaper call site passes a lambda, so renaming Listener.a to onPick needs no edit there, as long as Listener stays a single-method interface. The anonymous OnItemClickListener must match the new method name exactly, or it will fail to compile. The dialogs' own bodies have to call listener.onItemClick and listener.onPick. Any other implementers or callers of g, c_2 or d in the project probably exist and still need a look, since g lives in a shared adapter package.

Behavior must not move. The oldPosition comparison, the isPlaying branch, the updates to playingUrl, and the wallpaperId assignment all stay as they are. A test should pin down three things. Tapping the current track pauses it and clears playingUrl, or resumes it and sets playingUrl to that track's URL. Tapping a different track prepares it and records its URL. Picking a wallpaper updates wallpaperId and the image.